The Reference section's flash-card menu still opens a separate, hand-made screen for each topic (Money, Calendar, Colors, Time, Containers, Prepositions, Numbers) and for Favorites. Those copies look and behave differently from the shared flash-card screen that other sections are moving to, and every fix has to be repeated in each one. Every Reference button, Favorites included, should open the shared flash-card screen on the right topic and with the right title. This must hold whether or not an interstitial ad is shown first, and the current transition animation and closing of the menu should stay as they are.

Right now every button in ActivityReferenceFlash builds an Intent aimed at its own class: FavoriteReferenceFlash, MoneyFlash, CalendarFlash, ColorsFlash, TimeFlash, ContainersFlash, PrepositionsFlash or NumbersFlash. Each click handler does this twice. The first is inside an AdListener's onAdClosed, after requestNewInterstetial. The second is in the else branch that runs when mInterstetialAd is not loaded. Both then call startActivity, overridePendingTransition(R.anim.pull_right, R.anim.push_left) and finish. The screen the user reaches therefore depends on two copies of the same target staying in step.

The sibling section menus are switching to FlashCardsActivity, which is driven by extras. The shopping menu passes "main" 8, the art menu 9 and the education menu 6, plus a "sub" index or a "favorite" flag and a "topic_name". For Reference I use "main" 13. I am keeping the key names exactly as the other menus use them, since FlashCardsActivity probably reads those strings. I still need to check that it reads "sub", "favorite" and "topic_name" the way I expect.

Rather than write the same three-extra chain fourteen times, I am adding a small private helper in this activity. It takes the sub-topic index and returns the Intent. Each pair of ad and no-ad paths then calls it with the same index, so the two paths cannot drift apart. For the title I take the name from new ProcessData().menuDataProccess(13)[sub].getName() instead of hardcoding strings. That keeps the heading tied to the same data that feeds the cards. Favorites has no sub-topic, so it passes "favorite" true with no "sub" and takes its title from the favorite TextView's text, as the other menus do.

The mapping I am using is Money 0, Time 1, Numbers 2, Colors 3, Calendar 4, Prepositions 5 and Containers 6. This is meant to follow ProcessData's order for section 13, and I need to confirm it against that array. A wrong index shows the wrong deck, and an index past the end throws ArrayIndexOutOfBoundsException when the button is tapped. Building a ProcessData on each tap is probably cheap, but I should check that menuDataProccess does nothing heavy. FlashCardsActivity also has to handle the favorite case when no "sub" extra is present. The Calendar fallback is indented differently from the others but does the same thing, and I am leaving that as it is.

The animations, finish() and the ad flow stay exactly as they are. Only the destination changes. Outside this file, the shopping, art and education menus get the same treatment, and the remaining section menus probably do too. After that, the old per-topic activities such as MoneyFlash and FavoriteReferenceFlash may have no callers left. Whether to delete them and their manifest entries still needs a look, because something else may still launch them.

A test should click each Reference button with the interstitial not loaded. For each one it should check that the started Intent targets FlashCardsActivity, has "main" 13, has the expected "sub", and has a "topic_name" equal to the ProcessData name at that index. The Favorites button should produce "favorite" true, no "sub", and the label text as its title. A second test should fire onAdClosed on the listener and check that it yields the same Intent as the fallback for every button. That guards against the two paths diverging.